The view-binding classes, PlayerSelectionDialog_ViewBinding among them, look up their views through a helper whose name, Utils.a, says nothing about what it does. That makes the bindings hard to read and to check against the layouts. Every binding should call the lookup by a descriptive name. Which views are bound, and to which fields, ids and types, must stay exactly as it is.

Right now the PlayerSelectionDialog_ViewBinding constructor assigns recyclerView, toolbar, btnSubmit, btnCancel and tvTitle through Utils.a. Each call gets the source view, an R.id, a "field '…'" description and the expected class. That signature reads like a required, typed lookup. The description string is probably what appears in the error when a view is missing or has the wrong type. The only problem is the name: a reader cannot tell from the call site what contract applies. I will switch every call to Utils.findRequiredViewAsType and pass the same arguments in the same order. I still need to confirm that Utils provides that method with this signature.

I am not adding a local wrapper inside each binding, because the same pattern repeats across many binding classes. These include FormationPeakDialog, QunXiongActivity, LoginFragment, TempleFormationFragment, ProcessDialog, StageFragment and PickResultDialog. I will update all of them together so no call to Utils.a is left behind. The ids, field strings and classes stay untouched, which matters where fields are bound by id rather than by name, such as topTabLayout being bound to bottom_nav2. A test should check that each field resolves to a view of the expected class for its id. It should also check that a missing view still fails and names the field.